The shared callback class still works with the project's own types where the libraries' types belong: HTTP protocols and media types do not use OkHttp's classes, the flow-start callbacks do not use coroutines' StateFlow and sharing policy, and the creation-extras key labels name project classes instead of ViewModelStoreOwner and SavedStateRegistryOwner. As a result the class cannot be passed straight to OkHttp or to stateIn/shareIn, and debug labels are misleading. It should speak the library types directly, keeping current behaviour: variant 20 starts sharing at once, every other variant starts on the first subscriber.

Today AppUtils returns a project Protocol from parseProtocol, and the string-to-request-body helper resolves charsets through a static MediaType.a call and parses a fallback type with ComposeRenderer.parseMediaType. Its create method takes a StateSource and returns either a DerivedFlow or a TypographyDefaults depending on variant. The three creation-extras key toString branches build labels from Bundle, StoreOwnerRef and SavedStateOwnerRef, after calling ActivityResultMap.checkRadix(16). None of this is wrong on its own, but it keeps the class apart from the library APIs its callers really need.

The cause is that these roles were modelled with local types. The Provider interface is changing to extend SharingStarted, taking a StateFlow of subscription counts, with a default command that forwards to create. Once that happens, create has to accept a StateFlow and return a flow of SharingCommand values. I do not want to rebuild Lazily and Eagerly by hand through DerivedFlow and TypographyDefaults, so I have variant 20 delegate to SharingStarted.Companion.getEagerly().command(source) and every other variant to getLazily().command(source). That keeps the split that the present code encodes, and the library already handles the edge cases, such as completing after the first start.

For HTTP I switch to okhttp3's MediaType, Protocol and TlsVersion. Charset lookup becomes mediaType.charset(). The fallback "; charset=utf-8" string is parsed with MediaType.get, which throws IllegalArgumentException on bad input, and the existing catch still maps that to a null type. In parseProtocol the exact names are still tested before the "h3" prefix, but the prefix branch now returns Protocol.QUIC instead of HTTP_3. I expect the OkHttp version on the classpath probably has no HTTP_3 constant, so I still need to confirm that against the dependency. Either way, the doc comment has to say that other h3 forms such as "h3-29" map to QUIC. A null string still throws at the first equals, and an unknown name still goes to Assertions.abort.

Smaller points follow from the same move. The font builder passes fontWeight into Typeface.create and reads .weight from it, so it needs an explicit cast to FontWeight, because the parameter type is probably looser now. The radix check becomes kotlin.text.CharsKt.checkRadix(16). The key labels name ViewModelStoreOwner and SavedStateRegistryOwner, so toString output matches what the lifecycle library prints for those keys. The Bundle branch stays as it is.

Beyond this class, other places need to change too. Provider gains the SharingStarted default. BytesRequestBody is an OkHttp RequestBody that writes the first byteCount bytes, so the string-to-body path can hand back a real request body. The dependency-injection component wires its singletons through CachingProvider. Other callers of the old StateSource, DerivedFlow and parseMediaType probably need a look so that nothing still expects the local types.

Tests should pin down several things. parseProtocol should map each exact name correctly, return QUIC for "h3-29", and abort on an unknown string. A media type without a charset should gain "charset=utf-8" and encode as UTF-8, and a type that then fails to parse should become null instead of throwing. For create, variant 20 should emit START before any subscriber, while other variants should emit START only once the subscription count turns positive. Finally, the key labels for variants 16, 17 and 18 should contain the right class names after the hexadecimal hash.